The ViewSymbol interface and its implementations use Java-style getter and setter functions, even though `mark` is already a property. Kotlin callers have to write `getName()` and `setCode(...)`. Symbols should expose these values as ordinary Kotlin properties throughout, so that callers use property syntax consistently. HotStockImpl in the hot-stock response must follow the interface.

HotStockImpl extends ViewSymbol.SimpleViewSymbol and overrides getMarketId, getCode, getName, getTraditionalName and getMark, all of them reading from the wrapped HotStock. The interface is moving to properties. `marketId` and `code` become `var`, `mark` already is one, while `name` and `traditionalName` become `val`. These override functions will no longer compile, so the class has to override properties with the same names and mutability.

The read-only ones are simple: `name` and `traditionalName` get getters over stock.Name and stock.Name_T. For the `var`s, I could give HotStockImpl backing fields, but then a write would replace the stock-derived value, and the class would no longer be a live view of the stock. I'm keeping the reads tied to stock, with setters that do nothing. This matches how BaseStockImpl treats `mark`. I'll add a comment saying writes have no visible effect. A test should check that `code` falls back to "" when stock.Code is null, and that assigning `marketId` leaves it equal to stock.Market. The rest of the callers that still use the old getter and setter syntax need a look as well.